When an installed app's label is styled text rather than a plain string, the store breaks wherever it reads that label. This happens when it builds the visit statistics for watched stores, and when it lists installed apps for updates. The visit report should still reach the server, carrying the label as plain text (for example "360 Store" for a bold "360" followed by " Store").

The code that reads app labels casts the result of `loadLabel` straight to `String`. It does this in `AccessRecordTool`, where it puts the "name" field of each watched-store entry into the stats JSON, and in three places in `DownloadUpdateManager` that build an `AppEntry`. `loadLabel` returns a `CharSequence`. When a label is styled, for instance produced by `Html.fromHtml`, that value is a Spanned, not a String, so the cast throws `ClassCastException`. I expect the stats report is then lost and the update scan fails for that package. The fix is to call `toString()` at each of these spots. That keeps the visible text, drops the styling, and needs no special handling elsewhere. Plain String labels come out unchanged. Anywhere else in the project that casts `loadLabel` probably needs the same check.

To pin this down I am extending the existing test `visitsReachTheServerWhenTheAppIsLeftAndAreCleared`. Before starting the device, it installs `com.qihoo.appstore` and, through the Robolectric package manager shadow, sets that app's `nonLocalizedLabel` to `Html.fromHtml("<b>360</b> Store")`. The test then asserts that the first "com" entry of the received stats has the name "360 Store". This shows both that the report still arrives and that the label is sent as plain text. The test needs `Html` and `Map` imported.